Two repositories in the app's dependency graph get a fresh instance on every injection. These are the progress repository, held by videoRepository2Provider, and the persistence-backed login state holder, held by loginStateHolderProvider and also exposed as feedRepository. Consumers that should share one state therefore each hold their own copy, so progress and login state can drift apart between screens. Each should be created once per component and shared by everyone who injects it.

In the component's initialization, videoRepository2Provider comes straight from ProvideProgressRepositoryFactory.create(repositoryModule). loginStateHolderProvider comes straight from PersistenceRepositoryFactory.create(...). Neither is wrapped, so every get() calls the module method again and builds a new object. Nearby providers such as editorViewModelProvider already go through DoubleCheck.provider, which is how this component memoizes one instance. These two were probably meant to be scoped and just missed the wrapper.

The fix is to wrap both factory results in DoubleCheck.provider at the point of assignment. I could instead cache the instances inside the module methods or hold static fields. That would move scoping logic out of the component and break the pattern the rest of the graph follows. feedRepository is assigned from loginStateHolderProvider, so it picks up the shared instance with no extra change. The same holds for anything that reads videoRepository2Provider, but only if it reads the field after the assignment. I need to check that no provider created earlier in initialization captured the unwrapped factory instead. If the AppComponent interface or module carries scope annotations, those probably need updating to match, and that belongs in the other files.

A test should build the component and call each provider twice. It should assert the two results are the same object, and that feedRepository and loginStateHolderProvider return the same object. It should also check that two separate component instances still get distinct objects.